The immersion status-bar setup in this travel-tip query activity chains calls with unclear one- or two-letter method names (b, N, g0, n0, j0, q0), so nobody can tell what the bar does. Sibling activities share the problem. Express it in the library's readable API, keeping the on-screen behaviour identical.

This activity touches ImmersionBar in two places. In shouldInitImmersionBar it pins the toolbar as the title bar, passes ColorUtils.isDarkFont() to N, turns on dark status-bar text and makes the status bar transparent, then returns false. In the scroll-driven toolbar update it ties the toolbar to color_status, passes the same isDarkFont value to N, and applies toolbarAlpha to the status bar. Both chains already start with with(this) and end with init(), unlike the sibling activities, which still use v0 and D. Only the middle calls are cryptic.

I am mapping each short name to the library's descriptive method with the same arguments in the same order. b becomes addViewSupportTransformColor, N becomes navigationBarColor, g0 becomes statusBarAlpha, n0 becomes titleBar, j0 becomes statusBarDarkFont, and q0 becomes transparentStatusBar. That way the behaviour cannot drift. Wrapping the bar in a helper would be a bigger change than I need. Feeding isDarkFont() into navigationBarColor looks odd, but I am leaving it alone, because changing it would change behaviour. The sibling activities need the same mapping, and one of them also uses e, which becomes barAlpha. Testing means confirming the named methods exist in the bundled ImmersionBar version, then checking that the status bar is transparent at start and fades with scroll.